The button lookups in P6aSchritt2Activity and the other screens cast the result of findViewById to Button even though the call already returns the field's type. The IDE flags each cast as redundant, which adds noise. The lookups should read cleanly without casts, and behaviour must stay the same.

In onCreate, P6aSchritt2Activity fetches buttonP6aSchritt2Startseite, buttonP6aSchritt2Uebersicht and buttonP6aSchritt2Back with this.findViewById and casts each result to Button by hand. With a recent support/AppCompat or framework API level, findViewById is probably declared generic, so the target type is inferred from the field. That makes the explicit cast dead weight, and lint reports it. The fix is to drop the casts. I keep the `this.` qualifier so the lines stay close to their current form. Startseite and the P1b, P2a, P2c, P3a, P3b, P3c, P4a, P4c, P5a, P5b and P5c activities have the same pattern and get the same cleanup.

Behaviour does not change. A null return still fails at setOnClickListener, as before. A wrong view type now fails through the inferred cast, so it is still a ClassCastException. I should still check that the compileSdk in use has the generic signature, or compilation fails. No new test is needed. Building the project and starting each activity to check that its buttons still navigate is enough.